When writing the risk report file fails, the error is only printed and the job still zips and mails the result, so recipients can get a broken or missing attachment. A failed write should stop the run so that nothing incomplete is sent.

Right now CreateXls writes the report inside a try block. It catches any Exception, prints the stack trace, and still returns FilePath+FileName as if it had succeeded. The caller then packs and mails the file without knowing that anything went wrong. The comment above the call even says so. The root cause is that the error is swallowed. I could have CreateXls return null or a flag and make the caller check it, but that adds a check the caller could forget. Rethrowing the caught exception after printing it keeps the existing log output and stops the zipping and mailing with no extra branching.

I need to check that CreateXls declares the exception it now throws, and that the calling method declares it or handles it. I also need to update the call-site comment so it says the error is rethrown and the later steps do not run. A test should force a write failure, for example with an unwritable ExcelPath, and assert two things: the exception propagates, and no zip or mail step runs. It should also confirm that a successful write still returns the full path.